After one task is assigned, the participant and responsible-person pickers still hold the previous choices. The next task can therefore carry stale people from the earlier one. Each new assignment should start with no one picked, whether the previous send succeeded or failed.

The handler in WorkTaskAddActivity clears YJApplication.taskjoin on both what == 1 and what == 0, then dismisses customProgress. But SelectJoinActivity and SelectChargeActivity each keep their own static taskjoin, and nothing here resets those. Clearing the application-level list probably no longer touches what the pickers read, so their choices carry over. I still need to check whether anything else reads YJApplication.taskjoin. I'll clear both pickers' taskjoin in both branches and update the handler comment to say so.

Resetting only on success would leave old picks after a failure. The current code clears on both outcomes, so I'm keeping that. The draft is still cleared only on success through initSharepreference(). The test should assign twice from the add screen. The first task picks 王丽 (row 2) to take part and row 1 as responsible. The second picks 王丽 again and row 2 as responsible. The second stored task should then have usersid "2" and headid "2" only, with nothing left over from the first pick.